Several things are wrong in the blank-filling question view. The "附件N" attachment tabs don't get their proper text colours and show no selected state. An attachment image whose stored path is already a full http address fails to load. In answer mode, a file path typed into the file field is not part of the saved result files. Saving a mark with the score box emptied crashes the screen. It should instead show a cross. All four block normal answering and marking of these questions, so each should just work.

The attachment tabs call setTextColor with R.drawable.selector_tab_attach_color. That overload takes a colour value, not a resource id, so the tab text gets whatever colour the id's integer happens to encode. The selector is never applied, and the selected tab looks no different from the others. The fix is to resolve the selector as a ColorStateList and pass that in. getColorStateList only resolves a selector from the colour resource type, so the reference becomes R.color.selector_tab_attach_color. The selector file probably has to live under res/color for that to compile, so I need to check where it sits. The same call appears in two tab-building blocks, and I'll change both together.

For the image, the loader always prepends AppHttpClient.getResourceRootUrl() to resultFile. A stored value that is already an absolute URL then becomes root plus http..., which cannot load. The smallest change is to check whether resultFile, lowercased, starts with "http". If it does, I use it as is. Otherwise I keep the root prefix. This covers https as well, and it leaves relative paths behaving as they do now.

getResultFile joins resultFileList with commas and drops the trailing comma, so an empty list gives "". In answer mode (flag == 1) it ignores etFile, so a path typed or edited there never reaches the saved answer. I'll build a working copy of the list rather than mutate resultFileList, because the view still uses that list for the tabs. When answer.getResultFile() is non-empty, the first entry of the list came from it, so I drop that entry. Then, if etFile has text, I put that text at the front. This way a cleared field removes the file and an edited field replaces it. One edge needs a look: removing index 0 assumes the list is non-empty whenever the answer carries a result file. That should hold if the list is loaded from the answer, but I'll confirm it. Outside answer mode the method keeps joining resultFileList unchanged.

showScore parses getScore() with Double.parseDouble and compares it to questionItem.getScore(). The score watcher can leave etScore empty, and then parseDouble throws. I'll guard the test with StringUtil.isNotEmpty so an empty score falls through to the cross branch, "\u2718". I prefer this to defaulting the empty score to zero, because it doesn't invent a value. It also keeps the tick reserved for a real full-marks score, though the surrounding comment, which says parseDouble then throws, has to be rewritten.

The test should pin down the crash path. Open the marking screen for a handed-in paper, empty etScore, press btnMarkSave, and let it settle. tvScore should then read exactly "得分:分 (✘)", which shows both that nothing throws and that an empty score gets the cross. The other three fixes would need view-level checks: a selected tab colour, an absolute-URL image, and answer-mode result files.